The Android callback bridges that forward player and pusher events to Dart are inconsistent. They import DebugFlags from a package with an unclear name, y9, and they type their owner field with several different host types. Each bridge should refer to one common plugin host type and take DebugFlags from a clearly named debug package, so all the bridges read and are wired the same way.

AudioVolumeBridge stores its owner as a PlayerHost and imports DebugFlags from y9. The sibling callbacks use CallbackOwner or DownloadCallbackOwner for the same role, and those are being moved to a single PluginHost. Their comments, except in PusherEventCallback, say the owner is only stored and never read, so one shared type loses nothing. I can't see whether this class reads `host` anywhere, and it needs a look. This bridge already uses BinaryMessenger, MethodChannel and StandardMethodCodec, so here only the host type and the DebugFlags import change. The field, the constructor parameter and the import all move together.

Introducing an interface per bridge would keep the fragmentation, so I'm not doing that. Whoever constructs AudioVolumeBridge has to pass a PluginHost now, and every caller still passing a PlayerHost needs updating. DebugFlags has to exist under the debug package. The main check is that the project compiles. A test should also pin down that the channel name and the forwarded volume events stay the same.